The enderium pickaxe cannot be repaired with enderium ingots. Its tool tier reports an empty repair ingredient, unlike the enderium axe, shovel and sword, which all accept enderium ingots. Players should be able to repair the pickaxe in an anvil the same way as the rest of the set. The weapon stats test should expect enderium ingot as the pickaxe's repair material.

In EnderiumPickaxeItem, the anonymous IItemTier's func_200924_f returns Ingredient.field_193370_a. In the expectations table in WeaponStatsTest, the enderiumpickaxe entry ends with "-" in the repair column. The other enderium tools in that table list "enderiumingot" there. So the pickaxe is an oversight: the tier was left with an empty ingredient, and the test was written to match that behaviour rather than the intended one. I'll make the tier build its ingredient with Ingredient.func_193369_a from an ItemStack of EnderiumIngotItem.block with a count of 1. That needs an ItemStack import. This is probably how the sibling tools do it, which keeps the set consistent.

The test row for enderiumpickaxe then needs its last field changed from "-" to "enderiumingot". Its other values stay as they are: TP, 5, -3, 2050, 12.5, 3, 10 and "-" for class. The test should confirm that the pickaxe's repair ingredient matches an enderium ingot, like the axe and shovel entries. One thing still needs a look: EnderiumIngotItem.block has to be populated when the tier's func_200924_f is called, because the ingredient is built on demand.